The included title bar in the dashboard settings binding is still typed as ToolbarBinding3. Other bindings that embed the same title bar are being moved to the name MenuTitleBarBinding. The dashboard settings binding should use that type too, so field types, constructor parameters and the casts in the implementation agree and the project compiles.

Right now DashboardSettingsBinding declares includedBgLayout as ToolbarBinding3, and its protected constructor takes a ToolbarBinding3 in that last slot. DashboardSettingsBindingImpl casts bindings[6] to that type when it calls super, casts again in onFieldChange, and types the onChangeViewModelItems parameter with it. SettingsMenuBinding, MoreMenuBinding, DrawerLayoutBinding, DrawerWithMenuBinding and the drawer implementations are all moving to MenuTitleBarBinding. If this class kept the old type, the Impl's constructor call would no longer match, so the name has to change here in step with them.

The fix is only the type name, on both the field and the constructor parameter. The field name includedBgLayout, the order of the parameters and the other fields all stay the same, so callers that reach includedBgLayout keep working. I should also search the project for any other ToolbarBinding3 uses that still need renaming. A build passing is the real check here. A binding test could also confirm that includedBgLayout is a MenuTitleBarBinding once the view is inflated.